Several screens size views through opaque utilcode helpers, such as `b1.b(...)` for margins in PlanStatisticsActivity. Nobody can tell what unit these calls convert. The code should call the library's named dp/sp-to-pixel helpers, so each call site shows its intent and keeps the same behaviour.

In PlanStatisticsActivity, the header TextView above the plan list gets margins of `b1.b(15)`, `b1.b(15)`, 0 and `b1.b(10)`. The name `b1` says nothing. Judging by how it is used, `b1.b` is probably the dp-to-pixel conversion, and in the customer screens `b1.i` is probably sp-to-pixel. I plan to switch this file to `SizeUtils.dp2px` with the same arguments. The same mapping applies to SendDynamicAdapter, HomeFragment4 and the CustomerMana activities, where `b1.i` becomes `SizeUtils.sp2px`. The `u.w` calls in the share and customer activities become `ConvertUtils.dp2px`.

Each file needs only its import swapped and the calls renamed. The numeric values stay unchanged so the layout stays pixel-identical. The other odd names, `i0`, `x0` and `a_2`, stay as they are for now. The build should show that `SizeUtils` resolves. A layout check should confirm that the header margins come out the same as before.